On the nine-goods list screens (snap-up, half-fare, discount), a first page that comes back with no goods shows only a blank list. The screen's empty layout should appear in that case and hide again once a first page returns goods, so users know there is nothing to show.

Today BaseNineGoodsListPresenter, after a successful load, clears the status and then either replaces the adapter's list on page 1 via setGoodsList or appends on later pages. Nothing in that path touches any empty layout, so an empty first page leaves the user looking at a blank RecyclerView. The views for these screens probably already have an empty layout (getEmptyView, getEmptyLayout, getEmptyBaseLayout), but the base presenter has no handle on it.

I'll give the base a protected emptyView field that defaults to null. Each subclass assigns it from its own view before calling initList, so initList's long parameter list doesn't need to change. On page 1 I set it VISIBLE when goodsList is empty and GONE otherwise, so a refresh that later returns goods hides it. Later pages leave it alone, because an empty append only means no more pages. A null check keeps presenters that have no empty layout working. A test should load an empty first page and check the layout is visible, then refresh with goods and check it is gone.